The shared focus listener that draws the border on input fields is called CheckoutFocusListener2. The name suggests it belongs only to checkout and that it is a second copy of something. In fact the basket, order summary, guest landing and delivery note screens all use it. It should get a descriptive name so readers can tell what it does and where it is used.

The listener is a View.OnFocusChangeListener that takes a target and an integer kind. The kind decides which type the target is cast to. A mismatched target throws ClassCastException, and an unknown kind does nothing. In this adapter, the basket summary's edit text registers it with kind 3. Other callers use kind 0 for the guest email field, 1 for the offer code field and 4 for the delivery note. The behaviour is fine. Only the name misleads, and the "2" suffix says nothing about its purpose. I am renaming the class rather than splitting it into per-screen listeners, because the kind dispatch already gathers the shared border handling in one place, and splitting it would mean more churn for no change in behaviour.

This is a pure rename. The constructor arguments and kinds stay the same, so every call site and import has to switch to the new name together, including any outside the ones I know of. I still need to search the whole project for leftover references, including proguard rules and tests. A test should check that each kind still applies its border to the right view when focus changes.